The instance query tests and the component info REST test depend on a test-only bill entity, QueryBill, and nothing else uses it. It duplicates what the shared example bill already provides, so every bill-shaped fixture is kept in two places. These tests should run against the project's existing example bill, ExampleBill, for the process extension class name, the BillEntityType variable and the saved bill. The component discovery assertions should then expect that class. The queries under test have to keep working as before.

Right now the instance queries test registers QueryBill's class name on the ProcessDefinitionExtend. It also passes that name as the BillEntityType process variable. After starting a process instance, the start helper saves a new QueryBill built from the bill id, the process instance id and START_ID. The component info test asserts that QueryBill appears in the domain bill type list and in the autocomplete names. I want both tests to use ExampleBill instead, so the extra test entity can probably be dropped.

ExampleBill's constructor takes different arguments. It takes a bill id, a branch and a user, so I pass "QB" and "qstarter" to match the branchId and authenticatedUserId variables. It doesn't take the process instance id, and the tests probably expect a public setter for workFlowGuid that isn't there, so I set that field through ReflectUtil.setValue. The other choice is to widen ExampleBill's API just for this test. I'd rather leave the shared example unchanged and keep the test-specific wiring inside the test. START_ID no longer goes into the saved bill, so any assertion that relied on the bill carrying it needs a look.

Other places need to change too. ComponentInfoRestTest has to expect ExampleBill in getAllDomainBillTypeComponents and "ExampleBill" among the autocomplete names. I should also check that ExampleBill is registered as a domain bill type component. Finally, the query assertions must still link each bill to its process instance through workFlowGuid, because the joins between to-do lists and bills depend on it.